Filtering bundles by creation date does not work as expected: the start and end timestamps reach the query wrapped in an extra pair of quotes. The created-date range filter should pass clean timestamps so bundle searches by date return the right rows.

Today, when `createdStartDate` is given, the start bound is built as the MySQL-formatted date plus " 00:00:01". The end bound is the formatted end date, or today's `LocalDate` if no end date is given, plus " 23:59:59". In both cases the value is wrapped in literal single quotes. These strings then probably feed the query builder's greater-or-less-than comparisons on the created column. That builder most likely quotes or binds values itself, so the embedded quotes end up doubled or become part of the compared value, and the range filter breaks. I still need to confirm how `QueryBuilder` renders these values.

The fix is to drop the quotes and leave quoting to the builder, instead of adding escaping here. The same pattern exists in `FinishedItemQueryBuilder`, `MasterBundleQueryBuilder` and `InventoryAccountQueryBuilder`, so those change the same way. The new job card query builder should follow the unquoted form from the start. When no start date is given, both strings stay empty, and that path keeps depending on the builder skipping empty values. A test should check that the generated SQL holds each timestamp quoted exactly once, both with and without an end date.